The doc comments on the endpoint URLs in ServerUrl no longer describe what the endpoints do. Some use leftover placeholder wording ("Celebrity Lobby", "负责人详情", "点击Mail按钮…"), and others are attached to the wrong endpoint. For example, selectPaiList is labelled as "my consultation list" and selectConsultEvaByUserid as "change answer". Anyone picking an endpoint by reading the comments gets misled. Each comment should plainly state what its endpoint returns or does, and should match the matching request-code comments. The one-letter public boolean that switches between the two server addresses should also get a name that says what it means.

Right now ServerUrl holds a long run of public static String endpoint paths built on defaultIp, and each has a Javadoc line meant to explain it. Many of those lines describe some other screen or flow rather than the endpoint. selectConsultorByUserid and addAnswerByUserid are tagged "Celebrity Lobby咨询/提问". selectConsultorLobby is "老司机班测字第一页". selectWordsInfoById is "班里测字". Four of the answer endpoints carry a "负责人详情" prefix. selectPaiList says "我的咨询列表<我提问的>", which is the wrong endpoint entirely, and addConsult has "点击Mail按钮（在主conlerence收藏夹 發送订单）". The code works, but the comments are the only in-file guide to which path to call, so they lead people astray.

I'll rewrite each comment from what the path and name actually say. selectConsultorByUserid becomes the consultant's profile page. addAnswerByUserid becomes posting a question, and selectConsultorLobby becomes the consultation lobby list. selectWordsInfoById becomes article detail. selectAnswerList, selectAnswerById and selectAnswerReplayByanswerId become the Q&A list, question detail and a question's reply list. updateAnswerReplayByanswerId becomes tapping to listen to a reply. selectPaiList becomes the tarot card list and selectConsultEvaByUserid the consultant review list. addConsult becomes publishing a service, selectConsultOrderByOrdercodeStatus becomes querying an order by order number, and updateOrderFinish becomes completing an order. The request-code constants class carries the same comments next to the same names, so I'll update it in step, including the neighbouring selectFocusByUserid and update entries there. Otherwise the two files would drift apart again. Comments that are already accurate stay as they are.

The other part is the instance field `s`. It is read from SPUtils.getBoolean("isS", false) and decides whether `ip` is useIp or defaultIp. From there it flows into agentIp and then API. A single letter says nothing about that. I'll rename it to useIpEnabled. I'll keep the preference key "isS" exactly as it is, because renaming the key would silently reset every installed user's stored choice back to false and point them at defaultIp. Renaming only the Java identifier changes no behaviour. The ternary still picks useIp when the flag is true and defaultIp otherwise, and agentIp and API are still derived from ip.

The one real risk is that `s` is a public field, so other classes may read it directly through a ServerUrl instance. Before renaming I need to search the project for `.s` uses on ServerUrl and update each one. Otherwise the build breaks. I also won't change any URL string, constant value or field initialisation order. ip still has to be initialised after the flag, and agentIp after ip, so the field declarations keep their order.

Nothing functional changes, so compiling cleanly after the rename is the main check. A useful test would set the "isS" preference to true and confirm that a new ServerUrl has ip and agentIp equal to useIp. It would then set the preference to false or leave it unset and confirm they equal defaultIp, with API built as agentIp plus "/btlcommon/UserCompMapping/". That pins down that the rename kept the same stored key and the same selection logic.